Several helpers in the data utility class give wrong results. Hex conversion of a sub-range returns a string padded with garbage characters at the wrong offsets. In-place byte reversal of a sub-range corrupts data whenever the range does not begin at zero. JSON output can double-escape unicode sequences and leaves map keys unescaped, so the result is not valid JSON. Entity decoding can decode some text twice. The final short block in the padded stream processing carries leftover bytes from the previous read. All of these should produce correct, deterministic output for any offsets and inputs.

Start with `bytesToHex(bytes, start, nBytes)`. The loop runs j from `start` to below `nBytes`, so `nBytes` acts as an exclusive end index. The output array is sized to `bytes.length * 2`, though, and each pair is written at `j * 2`. With a non-zero start, the front of the string stays zero-filled. Any tail past `nBytes` also stays zero-filled. I'll size the array to `(nBytes - start) * 2` and write at `(j - start) * 2`, so the result holds exactly the requested range. The in-place reversal has the same kind of offset bug. It loops i from `start` up to `length/2 + start` but swaps with `start + length - i - 1`. That mirror is only right when `start` is 0. The correct partner of i inside `[start, start+length)` is `2*start + length - i - 1`.

On the JSON side, `_escapeJSON` ends by adding a backslash before any `\uNNNN`. If that sequence already has a backslash in front of it, the escaping grows again. I'll add a negative lookbehind so a sequence already preceded by a backslash is left alone. The map branch of `serialize` appends keys raw between quotes. Any key with a quote, newline or backslash breaks the output, so the key goes through `_escapeJSON` just like values do.

Named entity decoding loops over `g_encodedTokens` in order and calls `replace` for each one. Order matters here. If the ampersand entity is decoded early, its output can form new entities that later passes decode again. I'll reverse the loop so the tokens apply from last to first. This probably assumes the ampersand token sits at the start of the table, which I still need to confirm against the table order. Reordering the table itself would work too, but reversing the loop leaves it untouched.

In the padded stream loop, `buffer` is reused across reads. When a read returns a length that isn't a multiple of `BLOCKSIZE_AFTER_PAD`, the length is rounded up. The bytes in that padding region are whatever the previous read left behind. I'll zero from `tmp_len` to the end of the buffer before rounding. `Math.max(tmp_len, 0)` guards against `read` returning -1. The new fill call also needs the `java.util.Arrays` import. Tests should cover:
- `bytesToHex` with a non-zero start, checking the exact output length and content.
- Reversal of a middle sub-range, with the bytes outside the range unchanged.
- An already escaped `\u` sequence not being doubled.
- A map key containing a quote.
- A doubly encoded entity decoding only once.
- A stream whose last short block pads with zeros rather than stale data.